The upload-file task decides whether a requested file belongs to our app by checking whether any folder in its path is named after our package. That lets through files that do not belong to us, such as a folder elsewhere on storage that happens to carry our package name. Uploads should be accepted only for files inside the app's own internal and external data directories. Anything else should be rejected with the existing private-file error.

Right now `isInPackageDir` takes the package name, canonicalises the requested path, splits it on "/" and returns true as soon as any segment equals the package name. So a path like some other app's directory with a subfolder named after our package passes, and so does any folder on shared storage with that name. The package name alone cannot tell us where the app's directories really are. I'll pass the `Context` instead and compare against real roots: the parent of `getExternalFilesDir(null)` and the parent of `getFilesDir()`. Those parents are the app's external and internal data roots, so cache and other sibling folders are still allowed.

Each root gets canonicalised too, because the internal data path can be reached through different prefixes. Checking `startsWith` against the root plus `File.separator` stops a sibling package whose name starts with ours from matching, and it also rejects the root directory itself. `getExternalFilesDir` can return null when external storage is unavailable, so that entry is skipped. A null context returns false. An `IOException` during canonicalisation still falls through to the existing catch. The caller passes `getAppContext()` instead of its package name. Tests should accept files under both roots and reject a look-alike sibling package, an unrelated path holding a package-named segment, and a `..` escape. They should also cover a null external dir.